When the retro ROM grid on TV shows its first page, the first game should take focus as before. Today that screen schedules the focus request itself with a hard-coded wait. It should use the app's common deferred-focus behaviour so focus timing stays consistent across screens.

In TvRetroRoms, a LaunchedEffect keyed on firstShown waits 80 ms with delay once the first page is in. It then calls firstGameFocus.requestFocus() inside runCatching, so a requester that is not yet attached does not crash. That wait-then-guard-the-request sequence is generic, not specific to this grid. Keeping a private copy here means the delay value and the failure handling can drift from other screens. I want the effect to be a single call to requestFocusLater(firstGameFocus), still guarded by firstShown.

I need to check that requestFocusLater is reachable from this file. I also need to check that it keeps both the short deferral and the swallowed failure, because the grid's items may not be composed on the first frame. After this, delay is no longer used in the file, so its import goes. A test should confirm that the first game holds focus once the first page loads, and that nothing throws if the grid is not laid out yet.